The connected-brokers list no longer compiles against the current row layout and session API. The shared item layout's views now have generic names (start icon, subtitle, icon, title, value text). UserSession also exposes connected brokers through a getter instead of a property. Update the connected-broker adapter so it binds to the renamed views and reads the broker list the new way. Rows, counts and connect-button behaviour must stay the same.

The adapter's view holder pulls statusIcon, statusText, brokerIcon, brokerName and connect out of ItemDetailBinding. getItemCount and onBindViewHolder both read UserSession.connectedBrokers directly. The layout views now carry generic ids, and other screens are being moved onto similar names; the search panel and the invite field get the same treatment. So the old binding fields probably no longer exist. I map them by role: the leading status icon becomes startIcon, the status line subtitleText, the broker logo icon, the name titleText, and the connect action valueText. I keep the holder's property names, so the bind logic and any code using holder.connectButton stay untouched. That is why I don't rename things across the adapter.

UserSession now hands out the list through getConnectedBrokers(), so both the count and the per-position lookup call it. The KDoc should name the getter too. The live-read contract doesn't change: callers still have to notify the adapter when the list changes. The getOrNull guard stays, so a bind past the end of a shrunk list still leaves stale content with the button hidden. The button still starts GONE and only an INIT status shows it. Whether getConnectedBrokers returns a fresh copy each time still needs a look, since a call on every count and every bind could cost something. A test should check that the item count matches the session list, the right fields land in title and subtitle, and valueText shows only for INIT.